The accessors that activities expose to fragments and setup code have misleading names. getControllerListener returns an AlarmController.ClassProvider, not a listener, and getSettings returns the WidgetItemSource of widget classes, not settings. Rename them to say what they return, so callers and implementers stop being misled.

Today BaseFragment looks up its hosting activity. If the activity is a ControllerHost, it returns getControllerListener(), which actually hands back an AlarmController.ClassProvider. If the activity is a SettingsHolder, it returns getSettings(), which is really the WidgetItemSource used for widget updates. The names do not match the types, and the nearby exception messages already talk about providers and AppWidgetClassesProvider. I rename the interface methods to getClassProvider and getWidgetClasses and leave the types alone. I prefer this to adding aliases that sit next to the old names, because keeping both would leave two names for the same thing.

Every implementer and caller has to move together, or compilation breaks. That covers the ControllerHost and SettingsHolder interfaces, MainScreen, ImportScreen, the alarm stop and details screens, TimeSignalPreferenceScreen, the base activities' calls into AlarmSetup and WidgetUpdater, TimeSignalPrefFragment and ExternalSoundFileEditor. Comments and Javadoc that mention the old names change too. The remaining files still need a search for stale references. Behaviour must stay identical, including the IllegalStateException when no suitable activity is attached. A test should pin down both lookups and that exception.